The helper that fetches a page as text is more involved than it needs to be and differs from the paper downloader. A non-HTTP link probably crashes it rather than returning null. It should return null on any failure, as its comment promises, and always close what it opens.

Today GetHTTPData casts openConnection() to HttpURLConnection, which probably throws an uncaught ClassCastException for a non-HTTP scheme. It returns null unless the response code is exactly HTTP_OK, never closes the input stream it reads, and disconnects in a finally. The downloader in D is moving to URL.openStream(), so I am giving this helper the same shape. openStream() already throws IOException for an HTTP error, a malformed URL or no server, and the existing catch turns each of those into null. A try-with-resources closes the stream whether the read succeeds or fails.

The body is still read in 8192-byte chunks and decoded as UTF-8. One difference is that another 2xx status no longer counts as a failure, so it returns its body rather than null. I accept that for a text fetch. Dropping disconnect() should be fine, because closing the stream releases the connection. A test should pin three cases: a missing page returns null, a transfer that breaks off mid-body returns null, and a normal page returns its full text.